On the map feature screen, the places list always shows every place of the feature, even after the user picks groups in the map filters screen. The list should show only places in the chosen groups. With no groups chosen, it should show everything, so the filter has a visible effect on the list.

MapListFragment takes only a featureId. Its subscription receives a pair of places and feature and hands the places straight to the adapter, or clears the adapter when the list is empty. Nothing narrows the places by group, so whatever the user picks in MapFiltersFragment is never applied here. I'll give the fragment an optional filterData argument holding the PlacesFilterData. It has to be optional because callers that have no filter must still build the fragment. I'll run the places through a shared static filter helper on PlacesFilterData before the empty check, so a filter that excludes everything clears the list rather than leaving old rows.

A null filter returns the list untouched. An empty selection passes everything through, because check treats no selection as no filtering. MapFragment gets the same helper so the map and the list stay consistent. A test should check that choosing a group narrows the list's rows, and that clearing the selection brings every place back.